Several activities still put explicit casts such as (ImageView) or (TextView) on every findViewById result. Those casts are redundant now, they add noise and they trigger lint warnings. We want these view lookups cleaned up so they read plainly, with no change in behaviour.

In FirstTripNotificationActivity's onCreate, closeIcon, imageView, description and descriptionDetail are all obtained by casting findViewById to ImageView or TextView. The casts come from an era when findViewById returned a plain View. Now it is generic and infers its type from the assigned variable, which is probably why lint flags them as redundant. I am dropping the casts and leaving the declared local types as they are. Inference then yields the same types, and the click listener, setText calls and animation handling keep working unchanged.

I considered going further and switching to view binding, but that is a much larger change. A cast-only cleanup keeps the behaviour identical. The same pattern needs removing in InformationActivity, FeedbackFactorActivity, FailQualificationActivity, SmsCountrySelectionActivity and DamageReportActivity, including field assignments, where the field's declared type drives inference. If a view ID resolved to the wrong type, it would still fail at runtime as before. Since behaviour doesn't change, no new tests are needed; a successful compile and the existing screens behaving the same are the real check.